Clicking a filter chip on the requests screen should drop that chip's value from the active filter and reload the list from the first page. The chip handler still uses the old filter shape (dateFrom/dateTo) and no longer fits the filter service, so it cannot do this.

The handler calls model.requestsFilterService.updateFilter and, in its lambda, calls copy(...) directly, as though the current filter were the receiver. For a date range chip it clears dateFrom and dateTo. The filter now has dateAfter and dateBefore, and updateFilter probably hands the filter in as a parameter rather than as a receiver. Under that reading, the bare copy calls no longer resolve. I could rewrite every branch as it.copy(...), but wrapping the whole when in with(it) leaves the Kind and other branches as they are and limits the change to the signature fix and the field rename. The date range chip still clears both bounds together. An unmatched id still leaves its list unchanged.

The view model has to delegate the chip click to this handler. For that, it needs to make requestPagerService, requestsFilterService, mappers and fetchNextRequestsPage internal so the handler can reach them. The reset stays ahead of the fetch so that paging starts over. A test should check three things. Removing a date range chip nulls both dateAfter and dateBefore. Removing a kind chip drops every entry whose id matches the chip. The pager is reset before the next page is fetched.